The buffering start and end signals travel between the ExoPlayer wrapper and the play controller as bare numbers, 701 and 702. A reader has to rely on nearby comments to know what they mean, and either side could drift without anyone noticing. The info codes should be self-describing, and both the sender and the receiver should clearly use the same, standard definitions.

In ExoMediaPlayer, onPlayerStateChanged sends notifyOnInfo(701, bufferedPercentage) when the player enters STATE_BUFFERING. It sends 702 when it leaves buffering for STATE_READY or STATE_ENDED, guarded by isBuffering. PlayController.onInfo compares what against those same literals to drive notifyBuffing(true/false). The values are Android's MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END, so I will reference those framework constants on both sides instead of the magic numbers. I prefer that over defining private constants in this engine package, because any other IMediaPlayer implementation that follows the MediaPlayer convention already uses the same values, and the controller can stay agnostic about which engine sent the code.

Behaviour does not change, since the constants carry the same values as the literals. The isBuffering bookkeeping and the extra argument stay exactly as they are. Both files need the android.media.MediaPlayer import, and the "701/702" comments still describe the codes correctly. A test should check that a buffering transition yields onInfo with MEDIA_INFO_BUFFERING_START, and that the READY that follows it yields MEDIA_INFO_BUFFERING_END, with notifyBuffing toggling to match.